After the screen for creating a checkpoint is recreated from saved state, for example after process death, its view model can come back without the route it belongs to. The screen then works against no route. It should recover the route it was opened for in every case.

Right now onCreateView reads the "id" argument into vm.routeId only when savedInstanceState is null. The assumption is that after a restore the view model still holds routeId. That breaks when the view model is rebuilt from scratch, probably after process death, while the fragment's saved state survives. routeId is then -1, which I take to be the view model's unset default, and the arguments are never consulted again. I can widen the first branch so the arguments are also read when vm.routeId is -1. The fragment's arguments are kept across recreation, so they are a reliable source. This is simpler than saving routeId in the bundle myself. I also need to update the comment above the branch.

One side effect needs care. If savedInstanceState is non-null and routeId is -1, the branch with the vm.isSaved check is skipped. That should be acceptable, since a fresh view model probably has no saved flag set, but I'll confirm the default for isSaved. A null bundle still gives -1, and a bundle without "id" still gives 0. A test should recreate the fragment with saved state and a fresh view model, then check that routeId matches the "id" argument.